The cut-time seek bar should show the chosen cut length as its own band of ticks in the indicator colour, scaled to the total time. That band must stay correct when the view is laid out again after the cut length is set. Also, after the bar reaches its maximum, setting a new value should still tell the listener about the seek.

The existing test checks only three tick layers: background (50 ticks), the thumb (25 ticks at 30 of 60 seconds) and the recorded length in the accent colour (10 ticks for 12 of 60 seconds). Nothing checks the secondary progress, which holds the cut length. I suspect the cut layer is worked out once, when setSecondaryProgress is called, from whatever size the view has at that point. A later layout would then leave it stale or empty. I would rather derive it from the stored cut value whenever ticks are drawn or the size changes than cache a count. That follows the thumb and recorded layers, which already scale from their values. With 24 of 60 seconds over 50 ticks, the band should be 20 ticks in R.color.seekBarIndicator after calling layout to 250 pixels wide.

The second gap concerns what happens after the bar hits its maximum. The listener has recorded "stop 60.0" and isMax is true. A later setValue(15, 60) probably gets swallowed, so no seek is reported. That leaves callers out of step with the bar. The test should pin that the last call after that setValue is "seek 15", and it should keep the existing call-order check.